On the grid screen's socketing state, the soft keys run the wrong actions. The right key submits slots straight away, with no confirmation step. The left key, labelled from `cancelChars`, runs a separate cancel handler. The two keys need rebinding so the right key confirms and the left key carries the slot submission, matching how other screens are being remapped.

When `GridMenu` enters this state, it calls `filterWorkers()`, resets `slots` to an empty Vector, and installs two commands. The right command is an unlabeled `MenuItem` backed by `SlotSubmitter`. The left command takes its label from the decoded `cancelChars` buffer and is backed by `SocketCancelAction`. So the right key submits without going through any socket confirmation, and the left key never reaches the submitter. `InventoryScreen2` is getting a similar remapping: its center key moves to an item menu command, and `CombineAction` moves to the left key. I want this grid to follow the same scheme.

My approach is to rebind the actions and keep the labels as they are. The right key gets a `SocketConfirmAction` built on the grid. The left key's `MenuItem` keeps its label and its decode call but wraps `SlotSubmitter(grid2)` instead. The worker filtering and slot reset stay the same. I still need to check whether anything else constructs `SocketCancelAction`, and whether that class is now unused. A test should enter this state and assert which action each soft key holds. It should also confirm that `slots` is empty afterwards.